The child mode screen still gets the current speaker from the application object. It reads the hardware type there to decide whether the watch-time switch is shown, and it reads the device id there for loading the child mode status, resetting the protection password and saving the status. Other screens are moving to a single manager that owns "which speaker is current". This screen should use that same source, so it always acts on the device the rest of the app considers current. Device selection should live in one place, not in several.

Right now ChildModeActivity calls MicoApplication2.getInstance() in four places. The first is in view setup: it calls getCurrentDevice().getHardwareType().isSmartSpeaker(), and together with AppFeatureConfig.isWatchTimeRestrictionEnabled() that result decides whether watchTimeSwitcher is visible. The other three are getCurrentDeviceId() calls. loadData passes that id to ApiHelper.getChildModeStatus, resetChildProtectionPwd passes it to ApiHelper.resetChildProtectionPwd, and saveChildModeStatus passes it to ApiHelper.setChildModeStatus. So the application class is being used as the holder of current-device state.

The same swap is underway elsewhere. The night mode, LED and tone config steps and ChildModeForbidTimeActivity all move to MicoManager.getInstance(). There getCurrentMico() replaces getCurrentDevice(), and getCurrentDeviceId() covers the id. Some of those files also called getDeviceId() or getRomModel() on the application object, but this activity only uses getCurrentDevice and getCurrentDeviceId. Its rewrite is therefore a direct mapping. I swap the import from MicoApplication2 to MicoManager and keep the surrounding logic exactly as it is: the visibility condition, the progress dialog handling, and the request payload built by Remote.Request.buildOpenChildModeMessage(editingStatus).

I could wrap the lookup in a local helper, or inject the device at construction. I'll do neither. The sibling screens call the singleton inline, so matching them keeps the migration easy to review. It also leaves MicoApplication2 with fewer callers, which probably matters if it is being retired. Whether anything else still depends on it needs a look across the project.

There is one edge case. getCurrentMico() is dereferenced right away for getHardwareType(), just as getCurrentDevice() was. If MicoManager can return null before a device is selected, this screen would crash during setup. I should check that MicoManager's contract matches the old one, or that this activity is only reachable with a device chosen. Also, the network callbacks run after the user may have switched devices. Only the id passed in matters for those requests, and that behaviour does not change here.

For verification I want a test that stubs MicoManager's current device. It should confirm that the watch-time switch is visible only when the feature flag is on and isSmartSpeaker() is true. It should also confirm that the status load, password reset and save requests all carry MicoManager's current device id.